When the settings screen builds its list of enabled management features before the access check has reported back, it crashes with a NullPointerException. Until then, camera and video access should simply be left out, and the other features should still be returned.

The method builds enabledFeatures and adds CAMERA_ACCESS or VIDEO_ACCESS only when permissionGranted is true together with cameraAccess or videoAccess. The comment above those checks already says the catch: permissionGranted is a boxed Boolean, and onAccessChecked sets it. If this code runs first, evaluating permissionGranted && cameraAccess unboxes a null and throws. Making the caller wait for onAccessChecked would mean tracking call order in other places. It is simpler for this method to treat a null permissionGranted as "not yet known" and leave out camera and video for now.

So I am wrapping both checks in a single null guard. When the value is non-null, the behaviour is the same as before. A test should call the method with permissionGranted still null and check that it returns without throwing and without CAMERA_ACCESS or VIDEO_ACCESS. Other tests should cover true and false once onAccessChecked has run, to confirm the existing mapping still holds.